Three things in the warehouse flows need fixing. First, when a serial is typed in by hand on the scan detail screen, "录入成功!" appears but the list does not show the new device until the screen is reopened. Second, the RFID scan list's power slider does not match the reader's 0..33 dBm range. Its far end asks for more than the reader takes. When the screen is reopened, the power read back from the reader does not put the thumb where it belongs. Third, a record's row should name its borrow's count next to its own applied count. The flow tests should cover all three.

Today TextSeekBar runs from 0 to a MAX_VALUE of 3.33 in 333 steps, and setPercent treats its argument as a percent from 0 to 100, truncating it. The RFID scan list turns a slider value into power with value / 3.33 × 100. At the far end that gives 100, well past the reader's 33 dBm. Reading back goes the other way. ReaderManager turns the reader's status msg into msg / 100 × 3.33, so 33 dBm becomes about 1.0989. Fed to setPercent as a percent, that puts the thumb a few steps from the left. The slider's units, the read-back scale and setPercent's idea of its input simply do not agree.

I could change the formulas in the screens instead, but the same / 3.33 × 100 scaling also appears in RFIDScanInfoActivity and in the read path. Fixing the slider's range keeps every caller as it is. With MAX_VALUE at 1.1 and 33 steps, one step is one dBm. The far end gives 1.1 / 3.33 × 100 ≈ 33.03, truncated to 33, and the near end gives 0. setPercent should then take a value in 0..MAX_VALUE and round it rather than truncate. Otherwise 1.0989 × 33 / 1.1 ≈ 32.97 would land one step short of the end. The comments in ReaderManager, the scan list and the scan info screen still give examples in the old scale (300, 3.33 → 100), so they need updating too.

On the scan detail screen, the resultData observer returns early on a Pair, which means a failed scan. On success it calls returnScanResult and shows the dialog but never reloads the list. Calling refresh(null) there makes a typed serial appear at once. The failure path stays untouched, so a duplicate still only shows the server's message. For the record rows, the row text needs "借用数量" followed by the borrow's count and "申请…数量" followed by its own.

The tests should check all of this. After the hand-typed serial, the detail screen should show "2/2" and the serial. For the slider I want a real drag, not a call to setPercent: down, move and up dispatched through the root view at the bar's left and right edges. The toasts must read "功率设置成功(0dBm)" and "功率设置成功(33dBm)", waiting through the 800 ms delay on the test clock. Then the screen is reopened, and its slider should read "33" with progress at max, which catches the rounding edge. For the record row, I check adjacent text pairs in its view holder: "借用数量" then "2", and the applied label then "1".